The notification-apps screen calls several shared helpers under names that differ from the ones the rest of the app uses: the help-page opener on the web view screen, the header's switch-listener type, and the message, confirm and cancel setters on the common middle dialog. It should call each of them by its canonical name, like the other screens. The help page, the header switch and the "open notification permission" dialog must keep working as they do now. This matters because one set of names is easier to maintain and does not depend on alias wrappers.

Right now the activity opens the "还是不提醒怎么办" help page with WebViewActivity.open. It registers the header callback through AppNotifyListHeader.SwitchListener. It builds the notify-permission dialog with setMessage, setSureListener and setCancel. Other screens open the same help URL through WebViewActivity.startMovie. The common dialog's real setters are setMessageRes, setDefaultSureButton and setCancelResDismiss, and setMessage and setCancel in CommonMiddleDialog only forward to them. I still need to check whether open and SwitchListener exist at all. If they do not, this file probably does not compile, and that would be the real cause.

I would rather point this screen at the canonical names than add more forwarding aliases. The aliases hide which method really runs. setCancel(int) already forwards to setCancelResDismiss, so the "give up" button keeps only closing the dialog. setMessage forwards to setMessageRes, so that part has the same effect. setSureListener is different: it only sets a click listener and keeps the sure button's text, and setDefaultSureButton may also set a default label or make the button visible. I need to look at what it does so the confirm button still reads and behaves as it did before. The listener body stays the same: it opens the notification-listener settings for REQUEST_NOTIFICATION and then dismisses the dialog. The header's onSwitchChanged(boolean) method stays as it is, and only the interface it implements changes.

Other screens, such as the custom-notify edit and call-remind settings, get the same renaming. What should be checked: the help link from the tip dialog still opens ApiClient.getHelpUrl(1), toggling the header switch still reaches onSwitchChanged, and the permission dialog shows its message, a working confirm button that leads to settings, and a give-up button that just closes it.